The language interceptor relies on unclear one-letter references (an import of `r.a.a.a.b`, a call to `b.b`, an `x.d` buffer with an `M()` call) for reading the stored session language and buffering the request body. These should point at the real secure-preferences store and the real okio buffer, so the code reads clearly and stays consistent with the rest of the app.

Right now the interceptor checks that UserPreferences.getInstance() is non-null, then reads "LANGUAGE_SESSION" through `b.b` with an empty default. If the value is not empty and equals exactly "it", it picks it-IT, and otherwise it keeps en-EN. It adds that as the Accept-Language header, writes any request body into an `x.d` buffer, calls `M()` on it, and proceeds. The names are unclear, and other classes in the app are to read and write preferences through SecurePreferences. The only sensible fix is to make this class use SecurePreferences.getStringValue too, not some parallel helper. The `x.d` buffer then becomes okio's Buffer, and `M()` becomes readUtf8.

The behaviour must not change. The null check stays before the request goes out, the default stays "", the comparison to "it" stays exact and case-sensitive, and the body read stays discarded, including when the body is null. I'll check the imports compile against the secure-storage library. A test should pin the header for "it", for "IT", for an empty value and for any other value, check that requests with and without a body get through, and check the NullPointerException when UserPreferences is missing.